When a viewer cell has no molecule to draw, it writes a short status message instead, for example "cannot read molecule; invalid format" after a read error. On a dark molecule background this text can be unreadable, because its colour does not follow the background. The message should be black on light backgrounds and white on dark ones, so users can always see why a cell is empty. Separately, the viewer panel's resource bundle and its cell-cleaning and image-export helpers have one-letter names that make the calling code hard to follow, and they should get descriptive names.

When `ViewCanvas` has nothing to paint, it takes the font's ascent and descent and calls `g.drawString` for the read-error or placeholder text. It never sets a colour first, so the text comes out in whatever colour the Graphics already has. That colour pays no attention to `molBackground`, so on a dark or user-chosen background the message can blend in.

I could pick one fixed colour, but the background can be set by the user, and any single colour fails on some setting. The painter code already has `MolPainterCommon.isLight`, so I will call it on `molBackground` just before the strings are drawn and choose `Color.black` or `Color.white` from the result. This matches how other contrast choices are probably made elsewhere and keeps the rule in one place. I still need to check what `molBackground` holds before a document has loaded. If it can be null, `isLight` has to cope with that. The colour must be set inside the branch that draws text only, so molecule painting is untouched.

In the same class I am switching to the renamed `ViewPanel` members: the bundle field `j` becomes `bundle`, `a(...)` becomes `cleanCell`, and `b(...)` becomes `cloneAnimatorForSaving`. Other callers of those members elsewhere in the project need the same update, or the build breaks. A test should paint an empty cell with a read error on both a dark and a light background and check that the text colour differs from the background. It should also confirm that cleaning a cell and saving its image behave as they did before.